The worldgen chunks test checks only that the chunk generator produces terrain. It asks for chunks and reads back their blocks, but never populates them. Nothing checks that decoration, such as plants, really happens. That holds for both the overworld and the floating-island (End) dimension. A regression that left populated chunks bare would pass unnoticed. I want the test to also populate a small area in each of those two dimensions and confirm that plants appear. The test should still play the host's part, as it already does for blocks and biomes.

Today the test builds a World2 whose chunk provider comes from the dimension, just as the server world's does. It asks for chunks, counts island blocks, and checks that a far chunk is all air. Population is never called. Decoration could break, or silently find nothing to place, and no test would notice. I also want the class comment to say that the example now populates chunks too.

Population needs more host setup than generation. The decorator probably asks for its flower block by name, so the test has to register it the way it registers other hidden blocks. That means setting Block.PRIMARY to a MultiVariantBlock2 before any world exists. Populating one chunk also reaches into its neighbours. So the world's provider has to hand back the same Chunk object each time, or placed blocks would vanish into fresh chunks. I override createChunkProvider to keep the dimension's generator in a one-element array. It wraps the generator in a ChunkRenderer that caches chunks in a map keyed by ChunkPos.pack(x, z), and chunkExists always returns true. The test keeps a handle on the raw generator so it can call populate on it directly, passing world.getChunkProvider() as the provider. getEntityByID returns null, because the anonymous world needs nothing more.

I could drive population through the world's normal chunk loading instead. That drags in more server behaviour than this small example wants. Calling populate over a 3 by 3 grid of chunks, with world.rand seeded to 5, keeps the test deterministic and self-contained. The FrameInfo seed is also 5.

The check has to work for both TitleProvider2 and EndEffects, so I loop over the two dimensions and build a fresh world and chunk map for each. After populating, I scan every cached chunk up to height 256 and count Block.tallPlant. I assert the count is positive and name the dimension in the failure message. I only assert "more than zero", not an exact figure. That pins down that plants get placed without tying the test to the decorator's exact random draws.